Dragging in this scrolling text view misbehaves in three ways. With two fingers down, lifting the finger being tracked makes the content jump or stop following the remaining finger. Once a drag has started, later moves are scrolled by the wrong amounts. After a drag ends, the nested scroll is left running, so parent views keep treating the drag as in progress. Drags should track the finger smoothly and end cleanly.

In the ACTION_MOVE branch, once beingDragged is set, lastMotionY is assigned y - initialScrollY. Every other place that sets lastMotionY, such as ACTION_POINTER_UP, stores a raw pointer Y. So the next move computes its delta against a shifted baseline and the content drifts by roughly initialScrollY per event. Storing plain y fixes that. In ACTION_POINTER_UP the code calls findPointerIndex(activePointerId) even when the lifted pointer is the active one. Its index still resolves in that event, so lastMotionY comes from the departing finger and nothing hands tracking over. I'll check whether the lifted pointer is the active one. If it is, I pick the other index (0 or 1), take that pointer's id, and clear the velocity tracker so the old finger's motion doesn't skew a later fling.

The drag-end cleanup releases the edge glows and recycles the tracker but never ends the nested scroll. I'll call stopNestedScroll(0) there. It is probably fine to call when no nested scroll is running, but that still needs a check. Tests should cover a two-finger drag where the first finger lifts (scroll keeps following the second finger), a plain drag where scroll offset matches finger travel, and that the nested-scrolling parent sees the stop when the drag ends.